The code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). The generic findViewById already returns the declared type, so the casts are noise and produce redundant-cast warnings. The code, tests included, should read cleanly without them and behave exactly as before.

In UserContactDetailActivityTest the mobile field is read as (TextView) page.findViewById(R.id.detail_phone). The feed lookup inside the await lambda casts to RecyclerView in the same way. Since findViewById is generic, the assignment target already fixes the type, so both casts do nothing but make lint complain. I'm dropping them wherever the result goes straight into a typed local or field. That includes the holder fields in ContactFeedListFragment and the locals in the other job tests.

Some casts have to stay. The inline ones like ((TextView) page.findViewById(R.id.user_name)).getText() and ((TabLayout) ...).getTabAt(1) have no assignment target, so type inference has nothing to work from and the cast is what selects the type. Removing those would break compilation. The cast on the adapter, (HeaderAndFooterRecyclerViewAdapter) feed.getAdapter(), is a real downcast and also stays. Behaviour is unchanged, so no new test is needed. The existing assertions on the mobile number and the single feed row should still pass as they are.